When loading the referrer timer fails, the remove-timer-referrer screen closes only if a view is attached at that moment. A view that attaches later, for example after a configuration change, finds no timer and sits on the loading state indefinitely. Once the request has failed, any view that attaches afterwards should close just as a view present at the time of the failure would.

Right now the presenter's attach logic knows only two states: a cached `timer`, which it renders through `onTimer`, or no timer, which it treats as still loading and calls `onShowLoading`. In `onError` I print the stack trace and close the view if `getView()` is non-null, but the timer stays null. So a view attached after the error cannot tell a failed request from a pending one. It shows loading, and since the request has already ended, nothing ever arrives to replace it. The existing comment even describes this behaviour.

I'll add a `failed` boolean that `onError` sets. In attach, the check order is cached timer first, then `failed` leading to `view.close()`, then loading. I won't store the Throwable, because attach only needs the yes/no. I'll clear the flag in `destroy` alongside `timer`, so a reused presenter doesn't carry a stale failure. Whether a later success should reset the flag probably depends on whether the request can be retried. A timer that has arrived is checked first anyway. Tests should cover three cases: error then attach closes the view, attach without error or timer shows loading, and destroy resets the state.